The test result screen crashes when a result arrives without one of its three radar scores (the yl, jl or yy item). The screen should still render the radar chart, treating a missing item as a score of zero, so that incomplete results still open.

Right now the binding reads the yl, jl and yy radar items from the view model's test result and immediately calls getScore() on each. It divides each score by 42 to fit the radar chart. If the result lacks any of those items, the getter returns null and the call throws a NullPointerException. That takes down the whole binding pass, so the chart and the rest of the result UI never appear.

I'll guard each of the three reads where it happens. A null item contributes 0 before the division, so that chart axis simply sits at the centre while the other two still show their real values. This is the smallest fix and it keeps the array-building shape. Skipping setData entirely would hide good scores alongside the missing one.

A test should bind a result with one item null, and then with all three null. It should confirm that no exception is thrown and that the chart receives 0 for the missing axes and score/42 for the present ones.